The wallet tests carry their own private helper that runs the main looper in 20 ms steps until a condition holds. It duplicates the settle-until function that the mall tests define at the bottom of their own test class file. Two copies of the same polling logic can drift apart in timeouts, idling and failure messages, and other test classes have to reach into a sibling test file to borrow it. I want one shared polling helper that every Robolectric test uses the same way, with the wallet tests' behaviour unchanged.

Right now the wallet test class has a private settle(condition) helper. It idles the main looper for 20 ms, checks the condition, fails with "condition not met in 10 s" once ten seconds of wall-clock time pass, and sleeps 20 ms between tries. After the condition holds it idles another 20 ms so that layout passes triggered by the last frame get to run. Every tap, ok(), toast() and navigation step goes through it. The top-level settleUntil(seconds, condition) in the mall test file does the same thing: idleFor 20 ms, check, one more 20 ms idle on success, the same deadline check and sleep, and a 10-second default.

The cause is duplication, not a defect. settleUntil sits at the bottom of a test class file in the fragments package. Tests in that package can call it without an import, but only because it happens to live next to them. The natural home is the shared file beside ServerRule and waitUntil in the ship.speak.mobile package, where the other cross-test polling helper already lives. I could leave it where it is and just delete the wallet copy. But then one test class would keep depending on a function hidden inside another test class, which is the coupling I want to remove.

So I move settleUntil as it is into the shared file, next to waitUntil. That file needs java.time.Duration for the idleFor steps, and the mall test file no longer needs Duration or Looper once the function is gone. The difference between the two helpers matters. waitUntil calls plain idle(), which does not advance the clock, while settleUntil advances it 20 ms at a time so that posted frames and layouts actually run. The wallet tests depend on views having been laid out, for example when they count rows in lv_coupons or read row(...) children. That is why I switch them to settleUntil and not to waitUntil.

In the wallet test I delete the private settle and replace every call with settleUntil. The Looper and Duration imports go, and I import ship.speak.mobile.settleUntil. One easy miss is the labelled return inside the coupon-page lambda. return@settle false has to become return@settleUntil false, or it will not compile. The other test file that already uses settleUntil and sits in the fragments package also needs the new import, because it can no longer resolve the function from its own package. I should grep for any further callers.

On edge cases, the behaviour should match the old settle exactly. The default timeout is still 10 seconds, and the trailing 20 ms idle after success is kept. Trivially true calls such as settleUntil { true } still advance one frame, then another. The only visible difference is the failure message, which now reads "condition not met in $seconds s". With the default that comes out as "10 s", the same text as before. Conditions that capture state, like assigning page or chooser inside the lambda, work the same because the lambda still runs on each poll.

No new test is needed, since this is a refactor of test helpers. What pins it down is that the existing wallet, mall and message-related test classes still compile and pass unchanged. That covers the coupon flow that depends on the lambda's early return, the merge flow that checks CheckBox rows after layout, and the share-intent test that polls nextStartedActivity. If any of them started timing out, that would point to a difference in idling between the old helper and the shared one.